In PostEventActivity, the field holding the "view video content" button is named viewVideoContentbutton, with a lowercase "b". Every other view field in the class is camelCased, so this one stands out. It should be renamed to proper camelCase so the naming reads consistently.

Right now the activity injects the button behind R.id.view_video_content_button into a field named viewVideoContentbutton. In onCreate it applies the GillAltOneLight typeface to that field, right after it does the same for myRRExperienceButton. The lowercase "b" is only a naming slip. It does not change behaviour, but it breaks the pattern of the neighbouring fields. I'll rename the field to viewVideoContentButton and update the setTypeface call to match. The R.id reference, the button type and the click handling stay as they are.

The rename can't stop at this file. ButterKnife's generated PostEventActivity$$ViewInjector assigns the field by name in both inject and reset, and its error string also quotes the field name. That injector has to follow the new name, or the project won't compile. I'll also search the project for any other references to the old name. Nothing new needs testing. A clean build, plus checking that the button still gets its typeface and still calls openVideoViewPage when tapped, should cover it.